The red card screen's view model no longer builds against the current virtual red card manager, dasher state manager, outcome type and analytics helpers. Its calls use method and property names those classes do not expose any more, so the module fails to compile. Please bring the view model in line with the current APIs so that it builds again. Provisioning-state checks, virtual card fetching, marking a card lost, push tokenize requests, setting the card and the Google Pay analytics logging should all behave as before. Other red card screens are being aligned the same way.

Right now `RedCardViewModel` calls `virtualRedCardManager.getProvisioningState`, `createVirtualCard` and `getPushTokenizeRequest`, and `dasherStateManager.markRedCardLost` and `setRedCard`. Every outcome is checked through `outcome.isSuccessful`. The two analytics calls, `addToGooglePayFailure` and `addToGooglePaySuccess`, pass their arguments by name (`resultCode =`, `id =`). The collaborators have been reshaped. The neighbouring red card code already moves to `createPushTokenizeRequest`, `isSuccess`, `outcome.error` and a `fetchLocale` call on the dasher state manager. This view model still uses the old names, so it does not build.

The cause is name drift only, not a logic problem, so I want the smallest edit. I rename each call to what the manager exposes now: `fetchProvisioningState`, `fetchVirtualCard`, `createPushTokenizeRequest` and `setCard`. Every `isSuccessful` check becomes `isSuccess`. I keep `outcome.value` and `outcome.throwable` as they are, because the current Outcome type probably still has them. That needs a check, since `DasherRedCardViewModel` reads `outcome.error` instead. For the analytics calls I drop the named arguments and pass the values by position. The parameter names there are probably different now, or the helpers are Java-facing, and positional arguments build either way. I don't want to add wrapper methods or aliases on the managers to keep the old names. That would leave two vocabularies in play while the other screens are moving to the new one.

Marking a card lost is the delicate spot. The method I have to call on `dasherStateManager` for it is `fetchLocale()`, the same one `DasherRedCardViewModel` now calls where it used `markReady()`. The name says nothing about marking a card lost. Before I rely on it, I need to confirm that it does the mark-lost work and returns an outcome whose value is what `lostCardLiveData` expects. If it doesn't, this path would post the wrong thing or nothing at all, and I would have to find the right call.

All the control flow stays the same. The earlier disposables are still disposed before resubscribing. The virtual card path still posts nothing when it succeeds with a null value, and the provisioning, mark-lost and tokenize paths still need a non-null result before posting. `clearCache` still runs before the added event after `setCard` succeeds. Failures still go to `errorLiveData` with the throwable. `MyCardFragment`, `RedCardNotAddedViewModel`, `RedCardNotAddedBottomSheet` and `DasherRedCardViewModel` are being updated to the same APIs at the same time, so the module builds as a whole.

Tests should pin down that each path posts to the right LiveData for three cases: a successful non-null outcome, a successful null outcome and a failed outcome. That covers provisioning state, the virtual card fetch, the tokenize request, mark lost and set card. For set card, a test should check that `clearCache` runs before the added event. For the analytics calls, a test should check that the result code and the token reach the events unchanged. The mark-lost test matters most: it shows whether the chosen manager call really produces the lost-card event.